The collection helpers are reached through a class called `unitDivide`, and its methods have names like `RemoteActionCompatParcelizer` and `AudioAttributesCompatParcelizer` that do not say what they do. Call sites, including the accessibility-focus check in `FocusAccessibilityDelegate`, should read as plain list-building and membership checks, so readers can follow them without tracing into the helper.

In `FocusAccessibilityDelegate`, events are inspected only when `MobileNumberInput.shouldTrackAccessibilityFocus` is true and the child's id is among `R.id.root` and `R.id.button_layout`. That id test builds a list with `unitDivide.RemoteActionCompatParcelizer(arrayOf(...))` and calls `.contains(child.id)` on it. The name says nothing about list creation. The same overloaded name also stands for an empty list with no arguments and for a copy of a list elsewhere, which makes call sites easy to misread. I am giving the helper class and its methods descriptive names: `listOf`, `emptyList`, `toList`, `contains`, `toMutableList`. I am not inlining the Kotlin stdlib per file, because one consistent rename across every caller keeps behaviour identical and is mechanical.

Every caller has to move together: imports, the Java and Kotlin call sites, and the doc comment in `ListCopyCollector`. Each overload has to go to the name that matches what it does. A test should confirm that the delegate still tracks events only from the root and button_layout children, and only while focus tracking is on.